Several old health screens have no coverage in the test class that drives the legacy UI. One gap is finishing a registration in the personal-info screen: it should sign the user up with the entered details and close the login and register screens. Another is the settings share action, which today is only reported as not available. A third is clearing the cache from settings, which should empty the cache directory. The last is the plain web page screen, which should load the address it is given and close on back. These flows need tests so regressions are caught.

The existing class already covers login, find-password and the settings pages for function intro and update checks. It uses helpers like type, next and settled, and a stub server whose accounts object records SMS codes and users. The registration tail, the share screen, cache clearing and the web page screen are not exercised at all, so I am adding tests that drive each of them the way a user would.

For registration, the register screen only asks for a phone number and an SMS code. The personal-info screen has a "register" mode that reads activitytype, phone, phoneCode and Password from its intent. Nothing in the app seems to open that mode, so the test builds the intent itself. It takes the SMS code from server.accounts after tapping the send-code control, then fills name, sex, birthday, height, weight and sport level through the real views. After submitting, the test needs a signal that the whole chain ran. I check that info, reg and login are all finishing, and that the stored user has the expected fields. Those are name, a nickname built from "vip" plus the phone, birthday 1990-01-01 from the date picker's default confirm, height, weight, sex and exercise codes 1 and 2, and the password. Putting them in one joined string gives one readable assertion. I still need to confirm that the stub's Accounts.User exposes those fields, and that the date dialog defaults to 1990-01-01. If not, the stub server needs small changes too, so other files may change.

For settings, tapping the share entry opens the share screen. I follow it with next(settings, ShareActivity.class). Tapping the WeChat button only shows the share_error toast, and the test pins exactly that rather than pretending sharing works. Cache clearing goes through a selection dialog that returns its choice in onActivityResult. The dialog is not reachable through the UI for this request code, so the test calls onActivityResult with request code 1 and SelectDlg.BOTTON_3, as the host would. Store.getCacheDirectory probably depends on external storage, so I set the shadow environment to MEDIA_MOUNTED first. I create a file whose timestamp is a minute old, in case the cleanup skips very fresh files, and assert it is gone afterwards. The request code 1 needs checking against SettingActivity.

The web page screen reads a "uri" extra. The test checks the last loaded URL on the shadow WebView and that btnBack finishes the activity. I use a made-up example address, since nothing is fetched under Robolectric.

Edge cases: settled polls, because sign-up and toasts pass through the main looper and background services. Activity finishing can also lag behind the click, so I assert it through settled as well. The phone number 13700000008 is fresh so it does not collide with other tests' accounts.

The added imports cover these needs: Environment, WebView, Store, SelectDlg, ShareActivity, WebViewActivity, Accounts, ShadowEnvironment and File. No production behaviour is meant to change here unless the stub server lacks the lookups these tests rely on.